Null-safe equality checks across the app go through an opaque helper, m6.k_2.b, whose name says nothing about what it does. Readers have to look it up each time. Equality checks should read plainly as null-safe object equality, consistently everywhere they appear, with no change in behavior.

In ListItemContent, a row counts as selected when selectedItem equals its source string, and only that row shows the LoadingIndicator. That test goes through m6.k_2.b. It is the same helper used in the equals methods of classes like Size, Basic, Digest, FormatInfo and HttpResponse, in the index searches in ReadingDayAdd and ReadingMinutesAdd, and in the composer key-hash checks. It is probably a null-safe equals, but the name hides that. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal, which states the intent. Where a file imports k_2 directly, that import gets replaced. Elsewhere the fully qualified call is swapped and the new import added.

I'm replacing call sites rather than renaming the helper, because the standard intrinsic is already on the classpath. I still need to confirm that k_2.b really has identical semantics, including null on either side. A test should pin down that the selected row is still the only one showing the indicator, including when selectedItem is null, and that the equals methods keep treating nulls the same way.